When the IM connection goes through a SOCKS5 proxy and the proxy refuses a handshake, the client can stop trying to reconnect. Today, once the TCP link to the proxy itself is up, the connection attempt is treated as made, even though the proxy then hangs up without carrying the connection through to the IM server. The client should treat a refused or dropped proxy handshake as a failed attempt and keep retrying until it is connected to the server again. Otherwise a single proxy hiccup can leave users offline with no recovery.

In the connect path of TcpImClientImpl, the client calls bootstrap.connect(ip, port).sync().channel() and logs the channel id. With a proxy configured, that sync only waits for the TCP connection to the proxy. The proxy's own handshake runs afterwards inside the pipeline. If the proxy refuses, the channel is closed after connect has already returned normally. The surrounding catch, the one that adds 500 ms to the backoff on failure, is never reached, so the attempt is probably counted as a success. The retry loops then wait on a channel that is already dead.

The fix belongs right after the connect. If the pipeline holds a ProxyHandler, I sync on its connectFuture(), so a failed handshake throws into the existing catch and becomes an ordinary failed attempt. There is a race, though. By the time I look, a refused handshake may already have closed the channel and taken its handlers with it, so pipeline().get(ProxyHandler.class) can return null. For that case I also check channel.isActive() and throw a ConnectException("channel closed") when the channel is no longer active. That check costs nothing on a direct connection, where the channel is active right after connect.

I want to reuse the existing failure path rather than add a separate proxy-specific retry. It already handles backoff and the extra delay, and the code comment says a failed attempt goes through it. Listening for the close event and kicking off a reconnect from there would split the logic in two and would probably race with the loop.

The test side needs a proxy that can refuse on demand. The SOCKS5 stub in ProxySettingTest reads the greeting, replies {5, 0}, reads the CONNECT, records the target in connects, and relays. I add an AtomicBoolean refuseOnce. The handler checks it with getAndSet(false) right after reading the greeting and returns without answering, so exactly the next handshake is refused. To force a reconnect in the first place, the test has to drop the live link, so I keep every relayed client socket in a relayed list. Closing those sockets simulates a broken connection. The long UI walk from the splash screen through the privacy terms, proxy form and URL screen to LoginActivity is shared by both tests, so it moves into one helper, toLoginThroughSocks.

The new test first waits until OIM reports connected and at least one socket has been relayed. It then arms refuseOnce, clears connects, and closes the relayed sockets. It waits until refuseOnce has been consumed, which proves the client's first reconnect really did hit the refusal. Only then does it wait for OIM to be connected again with connects containing the server's TCP port. Clearing connects beforehand matters, because otherwise the original CONNECT would satisfy that check.

One edge case needs care. isConnected() could briefly read true from stale state before the refusal is consumed, so ordering the waits as refusal first, then a fresh CONNECT, is what pins the behaviour down. The existing socks5ProxyCarriesTheImConnection test should keep passing unchanged apart from using the helper.